The sorted index class that maintains unique and filtered indexes over a stored data set no longer matches the rest of the storage layer. Its base class, the cursor and result types it holds, the host's descriptor accessors, and the column lookup on the data set node have all been renamed in the surrounding code, so the class no longer compiles. It needs to follow that renaming so the package builds again. Duplicate-key checks, index dropping, row filtering, locate and key-column setup must all behave exactly as they do today.

This class maintains a sorted index over a store-backed data set. It checks unique keys on update, drops its backing index from the store, runs a row filter against an internal read row, and handles partial-key locates through the host's status table. Today it extends LocateState, keeps its row store as a ResultState, and holds keyPart as a DataSetCursor. It reaches the host's descriptor with getDataSet() and .name, and resolves key columns with dataSetNode.lookupColumn. None of that logic is wrong. The problem is that the names it depends on have moved.

The surrounding code now uses a different vocabulary. StoreDataSet's storeDescriptor is a DataSetNode rather than a ColumnOrder. Its status tables are typed as IndexAccessor. ResultState has become RowCursor, and TableCursor and the older cursor type have become CachedRowCursor. ColumnLayout.sort builds a SortedIndex2 with a RowCursor-based store and returns it as a SortedIndex. The parent of this class is therefore SortedIndex. Every reference here has to follow that, or the package will not compile.

I'll do a strict one-for-one rename with no behavioural edits. The base class becomes SortedIndex. storeRef, the constructor's rowStore parameter and the cast in dropIndex become RowCursor, and keyPart becomes CachedRowCursor. The descriptor accessors become getStorageSet() for both the duplicate-key exception and the filter's internal read row, and storeName when removing the index; StoreDataSet already passes storeDescriptor.storeName. The partial-match path casts statusTable to SortedIndex to reach lookupIndex. Since statusTable is now declared as IndexAccessor, I should confirm that the concrete object behind it really is a SortedIndex. Otherwise the cast will fail at runtime instead of compile time. Key ordinals in the constructor come from dataSetNode.getColumn.

I could add adapter methods that keep the old names alive, or leave the casts to the old types. The other files have clearly committed to the new names, though. Keeping both sets would leave two vocabularies for the same objects and hide mismatches. A straight rename keeps the class consistent with ColumnLayout and StoreDataSet.

Several behaviours must survive untouched. updateRow still sets the key columns and treats a findRow result of 513 as a duplicate. dropIndex still acts only when rowStore is non-null and indexMaintained is set. The locate path still loads search values and sets the blob flag only when partialKeyMatch is set or the search count differs from locateColumnCount. One thing needs a look: whether getColumn behaves like lookupColumn for an unknown key name. If one returns null and the other throws, the failure on a bad sort descriptor changes. Other classes that extended LocateState or cast to ResultState probably need the same treatment. That includes the DataSetCursor parameters in DataLoader.remapIndexes.

Testing starts with a clean compile. Beyond that, I want a test that builds a unique index on a stored data set, updates a key column to collide with an existing row, and checks that the duplicate-key exception names the right storage set. It should drop the index and confirm the backing stream is removed under the store name. It should apply a row filter and confirm only accepted rows are indexed. It should also run a locate with a partial key, and another with fewer search columns than locate columns, to exercise the statusTable cast.